The information sheet fragment looks up its required text_content view through an opaque helper, `v0_2.J`, whose purpose is unclear from its name. The lookup should go through the standard, documented view-binding API so the code is readable and shares one lookup path with the rest of the app. Behaviour must stay the same, including the failure when the view is missing.

Today InformationSheetFragment inflates information_sheet_layout and calls `v0_2.J(root, R.id.text_content)` to find the SheetsContent child. If that returns null, it throws a NullPointerException carrying the resource name. The helper's name says nothing about what it does, and other fragments and adapters use the same call for their required views. I want to replace it everywhere with `ViewBindings.findChildViewById`, which does the same child lookup by ID and returns null when the view is absent. Nearby code also calls `v0_2.r0` and `w7.a_2.w`, and I plan to replace those with `setFragmentResult` and `createViewModelLazy`. That is better than keeping wrappers around the unclear helpers.

Here the change is an import swap and one call site. I leave the elvis throw as it is, so a missing text_content still fails with the same message. The nullable return type matches, so the typed assignment still compiles. No other caller of `v0_2` remains in this file, so the import can go entirely. A test should inflate a layout that lacks text_content and check the exception message names the resource.